NewsFrameLayout fails after it has been detached from the window and then attached again. The next touch uses a velocity tracker that was already given back. A cancelled gesture is also left half-finished. Touches after re-attach should work normally, and a cancelled gesture should end cleanly.

Today the tracker is obtained once in init, and onDetachedFromWindow recycles it unconditionally. If the view is attached again, which happens when it is reused in a list or moved between parents, onTouchEvent calls addMovement on a recycled VelocityTracker. A second detach recycles it again. The switch handles ACTION_DOWN, ACTION_UP and ACTION_MOVE but not ACTION_CANCEL, so when a parent intercepts mid-gesture, the up handling never runs. Any cleanup or settling in handleActionUp is probably skipped.

I could obtain the tracker again in onAttachedToWindow. Obtaining it lazily in onTouchEvent covers every path, though, including touches that come before any attach callback. So detach recycles the tracker only when it is non-null and sets the field to null. Cancel goes through the same path as up. I still need to check that handleActionUp copes with a cancel event whose coordinates may be meaningless. A test should detach, re-attach, and then dispatch a full gesture. A second test should send DOWN then CANCEL and check that the view ends in the same state as after an UP.